The wheel listeners for the weight and time pickers name their callback parameters i and j, so the docs have to explain which one is the new index. The parameters should say what they mean, with no change in behaviour, to make these listeners easier to read and maintain.

Right now WeightUnitWheelChangedListener.onChanged takes (abstractwheel, i, j) and uses j as the index into the decimal adapter. That adapter text is stored as the decimal part and then passed to the point-change listener. The Javadoc has to say "j is the new index" because the name itself says nothing. The sibling listeners share the OnWheelChangedListener signature and have the same i/j problem, and the click listeners have a bare i. So I am renaming the parameters to oldValue and newValue across the set, and to itemIndex for onItemClicked. Renaming parameters in an implementing method does not affect callers or overriding, so behaviour stays exactly the same.

The Javadoc references have to move with the new names. That includes the time listener comment that mentions "the changed value j". A test should check that onChanged still reads the adapter item at the new index, not the old one, and passes that text to the listener.